The pre-authorization lookup builds its screened card number with a PAN-masking helper of its own, separate from the receipt code's screening. The screened PAN on pre-auth receipts should come from the same receipt screening as other receipts, so the masked format stays consistent.

At present GetPreAuthService fills receiptVo's cardNoScreened by calling PanUtils.maskPan on result.getPan(). OnlinePreAuthJobsTest checks the response's cardNumberScreened against PanUtils.maskPan applied to the returned cardNumber. That check only compares the helper with itself, so it would pass whatever format the helper produced. I want pre-auth receipts screened by the receipt component, so I will inject ReceiptUtils into the service and call its getPANScreened. A shared receipt rule is better than keeping a second masking routine that can drift apart from it.

The test should pin the literal expected value, "************0011", rather than deriving it from a helper. That way any change in the masking format shows up as a failure. Both files then drop their PanUtils import. Whether PanUtils is still used elsewhere, or can go, still needs a look. I should also probably check how getPANScreened handles a null or short PAN, since result.getPan() is passed to it straight.